The operation that creates a library asset does not compile. It declares `doExecute` twice, with different return types and different asset types. Other operations in this package, such as the asset-swap and rename operations, now use `TaskStatus` and `ImageFile`. This class should do the same and have a single, consistent execute step. That step sets the new widget's asset from the `ASSET` setting, then adds the widget to its group. Until this is fixed, the package cannot build.

The class now holds two overrides of `doExecute`. The first returns `OperationStatus`, reads the `ASSET` setting as an `ActionNode` and casts `item` to `ActionWidget`. The second, near the end of the class, returns `TaskStatus`, reads the setting as an `ImageFile` and casts `item` to `LibraryAsset`. Two methods with the same signature are illegal. The imports also pull in `ActionNode`, `ColorValue` and `LibraryAsset`. `LibraryAssetSwapOperation` and `LibraryRenameOperation` are being moved to `TaskStatus` in the same way, and `OperationStatus` is no longer imported in the rename base class. So I keep one `doExecute`: it returns `TaskStatus`, reads `ImageFile`, and is then tidied up.

For the cast, I use `ActionWidget` rather than `LibraryAsset`. The swap operation calls `setAsset` with an `ImageFile` on an `ActionWidget`, so that pairing works and matches its sibling. I drop the `ActionNode`, `ColorValue` and `LibraryAsset` imports once nothing uses them. The comment still says `createItem` returns a `LibraryAsset`. I still need to check that `createItem` really produces something castable to `ActionWidget`, or the cast fails when the operation runs. The order stays the same: `super.doExecute()` first, then the asset is set, then `doRedo()` adds the item. A test should run the operation with an `ImageFile` in `ASSET` and check three things. The created widget carries that asset. It lands in the group. The status returned is whatever `doRedo` returns.